Loading a friend's assistant from the friends database crashes when an equipment slot column (head, cloth, horse or weapon) holds NULL rather than an empty string. Rows written by other paths, or older rows, can leave these columns unset. The loader should treat a NULL slot exactly like an empty one, meaning no equipment in that slot. It should still build the assistant and equip whatever slots do have values. That way viewing friends or their assistants no longer throws a NullPointerException.

Right now the assistant-loading code in FriendsDatabase reads each equipment column with cursor.getString and calls .equals("") on the result to decide whether to generate and put on equipment. On Android, Cursor.getString returns null for a SQL NULL value, so any row whose FIELD_ASSISTANT_HEAD, FIELD_ASSISTANT_CLOTH, FIELD_ASSISTANT_HORSE or FIELD_ASSISTANT_WEAPON is NULL throws a NullPointerException right there. The comment above the checks documents only the empty-string convention, so the NULL case was probably never considered when rows are inserted without those values.

The smallest fix is to replace each of the four checks with TextUtils.isEmpty, which returns true for both null and "". That keeps the existing meaning of "no equipment" and extends it to NULL. It needs only the android.text.TextUtils import, and the comment changes to say empty or NULL. I could instead flip the comparison to "".equals(value), but I would still need a separate null check to skip the slot. I could also change the schema with a NOT NULL default, but that needs a database migration and doesn't fix rows that already exist. I'm leaving the body of each branch as it is. It still calls getString again when passing the value to mEquipGenerateTable.generateEquip, which is redundant but harmless, since that branch only runs when the value is non-empty.

A test should insert an assistant row with a mix of NULL, empty and real equipment values across the four slots. It should then check that loading succeeds and that only the slots with real values get equipment. A row with all four slots NULL should load as a bare AssistantFigure. Other places in the file may read these columns with the same .equals("") pattern, and they still need a look.